TokenState, like its sibling message classes in the unnamed package, does not compile. GeneratedMessageLite, MessageLiteOrBuilder and FieldType are never imported, and the class extends the raw generic type. It should build cleanly against the protobuf lite runtime, matching the other message classes.

TokenState currently extends GeneratedMessageLite raw and implements MessageLiteOrBuilder, but neither type is imported. The extension registration refers to a bare FieldType.MESSAGE, which nothing brings into scope. In the dynamic-method switch, case 6 asks GeneratedMessageLite.getParserForClass(TokenState.class) for a parser. I plan to import the protobuf types, qualify the constant as WireFormat.FieldType.MESSAGE, and parameterize the superclass as GeneratedMessageLite<TokenState, MessageBuilder<TokenState>> so the self-type and builder generics line up.

For the parser, case 6 will construct a DefaultInstanceBasedParser from defaultInstance instead of going through getParserForClass. That ties parsing directly to the instance the class already returns from the case just above, rather than a lookup by class. DefaultInstanceBasedParser and MessageBuilder are unqualified, so they probably resolve within this package, but that still needs a check. I am applying the same edit to TickInfo, ItemSummary, TimingInfo and the other message classes so they stay consistent. A test should compile the package and confirm that case 6 returns a parser that round-trips a TokenState, and that the extension with field number 22644 still registers as a message type.